The splash screen's code is hard to read and maintain because it reaches library features through unclear short names and odd helpers instead of their normal public APIs. Examples are building the launch bundle via a media-session class, calling SpanUtils and Firebase Messaging through cryptic members, and getting the view model through hand-written delegate plumbing. The splash screen should do the same things through the standard, documented APIs: obtain its view model, subscribe to the "dev" or "all" topic, build the privacy text, start the background reverify work, and pass the "page" extra to the home screen.

Today SplashActivity gets its AppViewModel through a lazy delegate built from `c.R(f.NONE)` and `c.H(...)`. It passes the view model store and the AppViewModel class by hand. The reverify work starts with `c.Q(viewModel.scope, e0.b_3, null, ReverifyCoroutine(viewModel, null), 2, null)`. The privacy text is built with `SpanUtils(this)` and members `a` and `c`. Topic subscription goes through `FirebaseMessaging.d().h.k { ... }`. The extras bundle for HomeActivity comes from `MediaSessionCompat.h(h("page", page))`. None of this says what it does. The meaning of the `c`, `f`, `h` and `e0` names is unclear, and they make the activity fragile to edit. I want the behaviour unchanged and the code expressed through the APIs those libraries document.

For the view model I'll use Koin's `by viewModel()` delegate. The provider now takes `Scope` and `ParametersHolder` and builds AppViewModel from `applicationScope` and `appRepository` via `scope.get()`, so the activity doesn't need to assemble any of that itself. The other option is to keep a hand-written lazy block and just rename its parts. That would keep the view-model-store wiring in the activity for no gain. The launch bundle becomes `bundleOf("page" to page)`, the same helper the generator and scan fragments are moving to. `page` can be null when the intent has no extra, and `bundleOf` stores a null value for the key, so the home screen should see the same missing page it sees now. I still need to check how it reads that key.

The Firebase calls become `FirebaseMessaging.getInstance().subscribeToTopic("dev")` or `"all"`, still chosen by `n0.Z()`. The current code also passes a completion lambda. I'm dropping it because nothing in the splash flow uses the result. The SpanUtils chain becomes `SpanUtils.with(this)`, then `append` twice, then `create()`. It appends the same two strings in the same order.

The background work becomes `viewModel.applicationScope.launch(Dispatchers.IO) { viewModel.ReverifyCoroutine() }`. The old call passed `e0.b_3` and an odd flag value, and I'm reading that as a background dispatcher with default start. IO matches that intent. The work stays on the application scope rather than `viewModelScope`, so it isn't tied to the activity's view model being cleared. I need to confirm that AppViewModel exposes `applicationScope`, and that `ReverifyCoroutine` is callable on the view model as a suspend member or extension. The import of `com.telsalin.qr.viewmodel.ReverifyCoroutine` stays, so it is probably an extension there. Imports change to match: `bundleOf`, coroutines `Dispatchers` and `launch`, and Koin's `viewModel`. The MediaSessionCompat, `t.f`, `t.h`, `u.a.e0` and `r.j.f.b.c` imports go away. `n0` and `r.d.a.b.m` stay as they are.

A test should pin down a few things. Starting the activity resolves an AppViewModel through Koin. The topic subscribed is "dev" or "all" depending on `n0.Z()`. The privacy TextView gets both strings in order. Navigating home delivers a bundle whose "page" key holds the intent's extra, including when that extra is null.